Our Compose slot and callback classes currently extend a project-local LambdaBase and implement Function2 without importing the Kotlin function and Unit types. They should be real Kotlin lambdas, so Compose and the Kotlin runtime accept them as ordinary two-argument functions.

SlotLambda picks one of several composable slots by caseIndex and wires the same onClick into each button. It extends a local LambdaBase and implements Function2, but the file never imports Function2 or Unit, so those names resolve to something project-local or to nothing at all. Compose APIs such as ComposableLambdaKt expect genuine kotlin.jvm.functions.Function2 instances. A look-alike type only works if it mirrors Kotlin's contract exactly, and the import gap points to a real mismatch.

I'm switching the superclass to kotlin.jvm.internal.Lambda and importing Function2 and Unit from kotlin. I'm not keeping LambdaBase, because Lambda already carries the arity that is passed to the base constructor. Other lambda classes, such as SupportIconLambda and ComposeSlotLambda (which used TwoArgFunction), need the same move. The paired cases 3, 9, 11 and 13, which nest cases 2, 8, 10 and 12, must keep working together. A test should invoke each caseIndex through the Function2 interface, including the default branch, and check the returned value.